The popups use the XPopup library's lifecycle and dismiss methods under the single-letter names a(), k(), m() and n(). XiaoDContentPop and its sibling popups should use the library's readable names (onCreate, dismiss, onShow, onDismiss) so they are clear to read and keep matching the library API.

XiaoDContentPop extends CenterPopupView. It overrides a() to call super.a(), bind views and pick a layout by mode, and it overrides k() to stop and release the MediaPlayer before calling super.k(). The back handler and cancelImage also call k() directly. These names are unclear, and the matching popups (PlandPointPop, MonitorWrongPop, XiaoDFirstPop, SetParameterPop) are moving to onCreate(), dismiss(), onShow() and onDismiss(). This class should follow, or its overrides probably stop hooking into the library's lifecycle.

I'm keeping the bodies exactly as they are and only renaming. The override becomes onCreate() calling super.onCreate(), and dismiss() keeps the player cleanup before super.dismiss(). Every internal k() call, including the one in the mode-2 branch, becomes dismiss(), and the comment is updated to match. The player guard stays as it is. A test should confirm that onCreate still sets the layout visibility for mode 1, that cancel releases a playing player, and that the mode-2 back path stops the player and dismisses the popup.